The community card click handler still calls a null-check helper and an analytics wrapper that the rest of the codebase is moving away from, and it relies on Function1 and Unit without importing them. Neighbouring handlers are being moved to the standard Kotlin runtime checks and the project's Events analytics facade. This handler should do the same, so the module builds consistently. Behaviour must not change: the same parameter names in null-check failures, the same "Prf" events for featured and recommended taps, and the same profile loads.

Right now CommunityCardClickHandler is one Function1 whose behaviour depends on the case. Case 0 takes a HighlightedLearner, and cases 1 and 2 take a CommunityCard.Member and a CommunityRecommendedPartner. Any other kind falls to the branch that casts to CommunityCard.Member. Each branch null-checks its argument through Helpers.checkParameterNotNull with a parameter name ("probie", "member", "partner"). It then calls InterstitialAdManager.scheduleLoad with the id and first name, touches the logger with getClass() as a null check, and for the featured and recommended cases fires Analytics.logEvent with "Prf" plus "Show_FromFeatured" or "Show_FromRecommended". The class names Function1 and Unit but has no imports for them.

The fix is to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of the Helpers call, keeping each parameter name string exactly as it is. That way a null argument still fails with the same name in the message. The other handlers being migrated (FollowClubsCallback, FunctionAdapter, LambdaDispatch) use Intrinsics too, and they send single-string events through Events.sendEvent from net.calralix.core_new.analytics. Here the events take a category and a name, so I'm importing the Events class from net.calralix.ext.analytics and calling its two-argument e method. I think that is the right equivalent of the two-string logEvent, but I should confirm it keeps the same category and name semantics. I'm also adding explicit imports for Function1 and Unit so the class resolves.

The logger getClass() calls stay as they are, because they are only null checks. The comment in case 0 still says the event goes through a "static Analytics call". It is still static, but the wording may be worth tidying. The member branches (case 1 and the fall-through default) log using member.getId(), which they read before the getClass() call. Those calls need a look to see whether they also use the old wrapper and need the same move. The fall-through still throws ClassCastException for an argument that is not a Member, and nothing about that changes.

A test should check four things. A null argument in each case produces a failure naming "probie", "member" or "partner". Case 0 and case 2 each emit exactly one event with category "Prf" and the right name. scheduleLoad receives the argument's id and first name. Every branch returns Unit.INSTANCE.